When a popup window is clicked, the deferred scan task drops the trace state it receives at construction and passes null in its place. The scan should run against the real popup trace state, so click scans are attributed to and can update the right popup's tracking.

Today PopupWindowScanTask takes a PopupWindowTraceState in its constructor but never stores it. Only popupWindow, view and timestamp are kept as final fields. In run() it calls a static scan on the oddly named PopupWindowLifeTrace$listener$1$show$1$1$clickScanListeners$3 with null as the first argument. The receiving side therefore never sees the state the caller built the task with. I'll keep the state as another public final field, assigned in the constructor like the others, and pass it through.

I'll route run() to ClickScanHandler.Companion.handleClick instead of the unclear listener class, so the call goes to a named entry point that takes the state. DialogScanTask has the same defect and gets the matching fix. The handler side probably needs a look to confirm it accepts a non-null state and no longer expects null. A test should build the task with a known state, run it, and check the handler receives that exact state along with the window, view and timestamp.